Code that needs the app's own private data directory, such as the cover list screen, has no shared way to get that path. Each place would have to work it out separately. One common, consistent value is wanted that any screen can read.

CommonUtils holds general helpers but nothing that exposes the app's data directory. The cover list screen now needs that path while it builds its covers from the assets JSON. I want one static value that returns the parent of the files directory, read through Utils.getApp().getFilesDir().getParent(). A lazy getter or reading the application info's dataDir would also work. A plain static final field is the simplest choice, and the cover screen can copy it into a local variable.

The main risk is timing. The field is set when CommonUtils is first loaded, so Utils must already hold the Application by then. Probably InitApp sets that up early, but I still need to check that no code reaches CommonUtils before that point, or class loading will fail. A test should check that the value equals the parent of getFilesDir() and has no trailing separator.